Sharing a stage or quiz screenshot hands the chooser a plain file URI and makes the cached JPEG world-readable. Modern Android rejects file URIs between apps, so sharing fails. The picked app should be able to read the image while the file stays private.

Right now ShareAct and FinishSActivity write ScreenShot.jpeg into the cache and call setReadable(true, false). They then put Uri.fromFile into EXTRA_STREAM. On current Android that URI leaks out of the app and gets refused, so the receiving app can't open the image. The fix is to keep the file private and pass a content URI under ShareProvider's authority instead, adding FLAG_GRANT_READ_URI_PERMISSION to the send intent so whichever app the user picks gets temporary read access. Loosening the file permissions further is not an option. The provider still needs registering in the manifest, which I have to check.

Beyond the screenshot file's size, the existing StageTest share test only checks that a chooser action was started. That would keep passing even if the URI were unusable. I'll move the check into a shared GameTest helper, assertSharesJpeg, and call it from both StageTest and QuizMakerTest. It unwraps EXTRA_INTENT, asserts the grant flag and the "content" scheme, then opens the URI through the ContentResolver and expects the JPEG start bytes 0xFF 0xD8. The helper reads a stream, so the StageTest method now declares throws Exception.